The fragment classes in the home package have names that say nothing about their role: HomeFragment, HomeFragment2 and HomeFragment3 give no hint which one hosts the widget page, the app grid or the main home page. Anyone reading the listeners or the adapter has to open each class to tell them apart. The host of the widget list should carry a name that says what it is. This is a rename only, with no change in behaviour.

This listener handles the per-row controls on the widget page. Mode 0 slides the row left by the host's screenWidth and fades it over 300ms, then queues a BackgroundTask. Mode 1 swaps a row with the one above it in widgetItems. The down case does the same with the row below. Each mode casts the adapter's host to HomeFragment to reach screenWidth or widgetItems. The trouble is only the name. HomeFragment sits beside HomeFragment2 and HomeFragment3, and the numbering hides that this one owns the widget list. I'm renaming it WidgetPageFragment, HomeFragment2 to HomeGridFragment and HomeFragment3 to HomePageFragment. I'm not wrapping the casts in a helper or changing the host type on MultiTypeAdapter. That would widen a pure rename into a structural change, so each cast just names the new class.

Behaviour must stay exactly the same. That covers the -1 adapter-position guards, the top row refusing to move up, and the last row refusing to move down when downPosition is not below widgetItems.size() - 1. It also covers the save-before-notify order. Every other reference has to move at the same time or the build breaks. That includes SwipeTouchListener, ActionClickListener, WidgetClickListener, SettingsLongClickListener along with its doc comment, MultiTypeAdapter's import and its editMode check, and UiTask's static fields. The class files themselves, and any layout or manifest references, probably need a look too. Since nothing changes in behaviour, a compile plus the existing move-up, move-down and edit-mode flows should give the same results as before.